The number picker adapter, like several other adapters and a password field in this module, gets its drawables through the `app.resources.DrawableRes` wrapper instead of the module's own `R`. This module's resource lookups should go straight through `com.ellerix.main.R`, leaving selection visuals unchanged.

Right now `NumberAdapter` imports `app.resources.DrawableRes` and picks `DrawableRes.numberSelected` or `DrawableRes.numberUnselected` for `tvNum.background`, depending on `isSelected`. These are the only uses of that import in this file. The same kind of wrapper use shows up in the template, style, OOTD, waterfall and video adapters and in `PwdEditText`. Some of those also use `baseres.DimenRes` or `app.res2.ResourceIds` for dimensions. I'll point every lookup at `com.ellerix.main.R` so the module depends on its own generated ids rather than on a separate naming layer.

Here I swap the import and use `R.drawable.number_selected` and `R.drawable.number_unselected`. Both branches still assign the background, so a recycled holder doesn't keep a stale state. I still need to confirm that those drawables exist under those exact names in this module's resources. Otherwise the build fails. A renamed file would be worse if another id happens to match, because then the wrong drawable loads quietly. A test should check that a selected item gets the selected background and an unselected one gets the other, including after a holder is rebound.